TranslateStatusPoster no longer matches the shared utility and callback interfaces it implements. It still reads the animated head-icon table from AppUtils, and its record callback still uses the old method name. The translate screen's status updates should work again through the consolidated utility class and the current BitmapListener callback contract, so that translate recording and result display keep working.

Today TranslateStatusPoster takes a random index from nextInt(7), which gives 0 to 6, and passes AppUtils.ANIMATE_ICON_IDS_HEAD at that index to the fragment's logoView. The callback that builds a type-1 ChatMessage from sourceText is called addFileRecord. Across the project, small helpers are being moved into MiscUtils. The permission callback, for example, now calls MiscUtils.generateRandomString. So the icon table should be read from MiscUtils instead of AppUtils. Whatever class holds ANIMATE_ICON_IDS_HEAD must still have at least seven entries, or the random index can go out of bounds.

The listener contract is changing too. The path-taking callback becomes onStepDone(String). onProgress(Integer...) apparently no longer overrides anything, so I drop its @Override but keep the empty method. I still need to check that BitmapListener really declares onStepDone and has no onProgress. I also need to check that every other implementer is updated the same way. A test should confirm that a completed step adds the source-text message and refreshes chatAdapter.